The RecyclerView adapters use terse, inconsistent local names that make them harder to read and review. Examples include `v`, `mh`, `vh`, `li` and `mItem`, and a constructor parameter `presetLayout` that feeds a field called `layoutId`. Several `onCreateViewHolder` methods also store the new holder in a temporary only to return it. I'd like the menu adapter, and its sibling adapters, to use descriptive names that match what they hold, with those trivial temporaries dropped. Behaviour must stay exactly the same, including focus handling, tinting and click wiring.

Today `MenuAdapter` takes its layout resource as `presetLayout` and copies it into `layoutId`. Its `onCreateViewHolder` inflates into `v`, wraps the view in a `MenuViewHolder` named `mh`, and returns `mh`. In `onBindViewHolder` it casts the holder to `mh` as well. It then points next-focus-down at `recycleMenuProl` on the last row and tints the title and icon with `notification_icon` when `position` equals `selectedIndex`, requesting focus there. Other rows go white with no tint. Finally it sets the icon and title and attaches a fresh `MenuClickListener` built from the adapter and the item. Nothing here is broken. The problem is that the abbreviations are unclear, and `mh` likely means "menu holder", which a reader has to guess.

I'll rename the constructor parameter to `layoutId`, so it matches the field. The inflated view becomes `view`, and the cast holder becomes `viewHolder`. `onCreateViewHolder` will return `new MenuViewHolder(view)` directly. I'm choosing a plain rename rather than a bigger reshape, such as pulling the selected and unselected styling into a holder method or removing the odd repeated `requestFocus()` call for indices 3, 4 and 5. The goal is a zero-risk readability pass, and those other changes would alter structure and deserve their own review. Every condition, resource id and call order stays exactly as it is.

The same pattern appears in sibling adapters, so I'll apply it there too. `ItemAdapter` gets the `layoutId` parameter, `view`, and `viewHolder`, and `ItemClickListener` will still receive the holder itself. `SimilarMoviesAdapter` goes from `vh` to `viewHolder`, and I'll drop the redundant parentheses around `vh.poster`. In `CategoryAdapter`, `MovieCardAdapter` and `FeaturedMovieAdapter`, `li` becomes `inflater` and `mItem` becomes `item`. In `CategoryAdapter.getItemId`, the explicit `(long)` cast is unnecessary because int widens to long implicitly. I need to check that no new name shadows a field. For example, `item` or `view` might clash with an existing member in one of these classes. I also need to confirm the existing call sites pass arguments positionally, which they must in Java, so the parameter rename doesn't touch callers.

There is no behaviour to change, so the test is that the app compiles and behaves identically. In the menu, the row at `selectedIndex` should be tinted and focused, D-pad down from the last row should reach `recycleMenuProl`, and clicks should dispatch for the bound item. Item clicks should still report the holder's current position. Category and card posters should still fall back to the default drawable when `imageUrl` is empty.